Opening a pinned (announcement) article from a board list does not reliably work in the reader: the board test only checks the intent, not what the reader actually shows. Tapping a pinned row should open the reader on that article's title, and it should still work on a second tap after returning to the board.

Today the board test taps the pinned row (position -1) and checks that the intent carries articleID 50 and the title "[公告] 測試板板規", but it never starts ArticleViewActivity. So a reader that lands on the wrong article, or never finishes loading because the pinned row is not where it expects, goes unnoticed. A second tap is where trouble probably shows: leftover commands from the first read could still be sitting in the CommandQueue and interfere. The fixes that go with this test live in other files, and I still need to look at how the reader locates a pinned article.

For the test, I'm adding a helper that mirrors a device: it pauses and stops the board's controller, starts the reader with the intent, and waits up to 30000 ms. The wait ends when the reader's "loaded" field is true, the queue has no current command, and its command list is empty. Only after that does it stop the reader, restart and resume the board, and return the reader's "title". Waiting on the queue going idle, and not on loaded alone, is what makes the second tap a fair test. The failure message includes the terminal screen text to help diagnosis.